The "Mine" tab still sends users to older screens for the cart, coupons, favourites, personal info and posts, while the app now has newer screens for each of these. The admin, customer-service and QR-code entries open standalone pages instead of going through the current shop-status check, contact-service flow and in-page QR card. The follow and fans counts can't be tapped, and they don't refresh along with the profile when a logged-in user comes back to the tab. All of these entries should lead to the current screens and flows, and the counts should stay current.

Right now every entry in `MineFragment.onClick` is wrapped in `UserSession.getInstance().requireLogin`, and once the user is logged in it starts an older activity. The cart entry opens `MyCarActivity`, coupons open `MyCouponListsActivity`, favourites open `MyFavoritesActivity`, the profile opens `PersonalActivity` with the `userInfo` extra, and posts open `MyPostActivity`. The admin row launches `AdminActivity` directly and the service row launches `PlatformServiceActivity`. The scan row starts `QrReaderActivity` for a result under `REQUEST_CODE`. `followText` and `fansText` have no click listener at all. When the user is logged in, the branch that sets up the header only calls `refreshUserInfo()`.

For the simple navigation entries the fix is to swap the target: `CarGoodsListActivity` from the shop package, `CouponActivity`, `CollectActivity`, `PersonalMsgActivity` and `PostActivity`. Each stays inside the same `requireLogin` runnable, so the login gate behaves as before. The profile entry keeps passing `userInfo`, and as its comment says, that value can still be null if `refreshUserInfo` hasn't finished. I'm not changing that here. For each of these I have to check that the activity is declared in the manifest and reads the same extras it did before, especially the `userInfo` key in `PersonalMsgActivity`.

The admin, service and QR entries shouldn't just point at a different activity. The admin path first needs to know the shop's status, so I run a `YiTask` with a `ShopStatusListener` bound to the fragment and let it decide where to go. Service and QR go through `ContactServiceClickListener` and `QrCodeClickListener`, each calling `onLoggedIn()`, because those flows already exist and I don't want a second copy inline. I still need to confirm that these helpers exist with constructors that take the fragment. I also need to confirm they handle the fragment being detached by the time an async result comes back. Once scanning no longer uses `startActivityForResult`, the `REQUEST_CODE` branch in `onActivityResult` is probably dead, and I should look at it.

For follow and fans, I register `this` as the click listener on both text views next to the other listener setup in the view init. Both ids share one case. I compute `watchType` from `v.getId()`, 1 for `tv_follow` and 2 for `tv_fens`, before entering the runnable, and make it final so the anonymous class can capture it. The intent carries it as `"type"` to `WatchAndFansActivity`. I need to check that this key and these values match what that activity expects. The ids also need to match the layout. `tv_fens` is spelled that way in the resources, so I keep it.

For freshness, I call `reloadCounts()` right after `refreshUserInfo()` in the logged-in branch. The logged-out branch only resets the name to `login_register`, so the counts there stay as they are. I should check that this is acceptable, and that `reloadCounts` exists and is cheap enough to run every time this branch runs.

A test should check that a logged-out tap on follow or fans goes to login, and a logged-in tap opens `WatchAndFansActivity` with type 1 or 2 respectively. The cart, coupon, favourite, profile and post entries should resolve to their new activities, and the profile entry should still carry `userInfo`. The admin tap should start the shop-status task rather than an activity. Re-entering the tab while logged in should trigger both the user-info and the count reloads.